The main-dispatcher loader uses its own in-house helpers to turn the factory iterator into a list and to build an async main-looper handler. Both jobs are already covered by the Kotlin standard library and the Android platform, so the loader should use those and stop depending on the local helpers.

Right now the loader wraps the service-loader iterator in an IteratorSequence, tagged with a 3 whose meaning is unclear, and then in a ConstrainedSequence. SequenceUtils.toList then materializes it, so the single-factory case can be detected before a factory is chosen. After that it builds the HandlerDispatcher from Handlers.asyncHandler(mainLooper). Both are local reimplementations. SequencesKt.asSequence plus SequencesKt.toList do the same thing, and asSequence already gives a sequence that can only be iterated once, which is probably what the constrained wrapper was for. Handler.createAsync does the same for async handlers, whose messages are not held back by sync barriers. I can drop in the library calls directly, and the iterator.getClass() null check stays as it is.

Handler.createAsync only exists from API 28 on, so I need to check that the module's minSdk allows it. If it doesn't, I need a version-gated fallback. I also need to confirm that no other code still calls the old helpers before I delete them in the other files. A test should check three things: an empty factory list still gives a null factory, a single factory is picked, and when the main looper is null the loader still fails with "The main looper is not available".